The course and event lists show a distance to each item, measured from where the user is. Nothing in the app ever finds out where the user is, though. The tests get by only because they write a latitude and longitude straight into the user entity. In a real run, a logged-out user or a freshly started app has no position, so the distances mean nothing. The app should get the device's position once at startup and use it for these distances. That position should survive logging in and logging out.

Right now the course tests put a position of 30/120 into `MyApplication.userEntity` in `setUp`, and again after `logIn`. The event tests do the same with the training-centre coordinates. That second write in the course helper is telling. Logging in replaces `userEntity` (probably through `loadUserData`, which loads a fresh entity from the database) and throws the coordinates away. So the tests were covering for two gaps at once. The app never locates itself, and anything that rebuilds the user entity wipes the position.

In `MyApplication`, I'll have the application register itself as an `AMapLocationListener` and ask `LocationManagerProxy` once, on the network provider, at `onCreate`. A successful `onLocationChanged(AMapLocation)` writes the latitude and longitude into `userEntity`; a result that is null or carries a nonzero error code is ignored. Because `loadUserData` and the logout path both swap in a new `UserEntity`, each must carry the old coordinates over. Otherwise a login would undo the location fix. I could have put this in the list screens instead, but the position is a property of the device, not of one screen, and the app already keeps it on the user entity.

The tests then have to stop faking it. `setUp` resets `userEntity` to a new, empty entity, the way a fresh process would have it. It feeds the position through the shadow `LocationManager` with `simulateLocation` and idles the looper, so the request made at startup gets its answer. This probably depends on the AMap network provider delivering through the platform `LocationManager` under Robolectric, and that is worth checking. The write after `logIn` goes, because login should now keep the position itself. For the events, the test should check exact distances ("1.9km", "5.6km", "15.3km") instead of a pattern, so it proves that the real position was used.